The sport widget settings test is flaky on the JVM. After toggling the switch, unchecking a competition and reordering the list, it polls the repository for the stored competitions until they match. Sometimes that read fails because the store file is briefly missing while it is being rewritten. The test should reliably confirm that the persisted order and enabled flags match what the settings screen produced, without depending on when the file happens to be replaced.

Right now the test waits inside waitUntil and calls runBlocking with currentSportWidgetCompetitions.first() on every poll. Each call starts a fresh collector, and a fresh collector reads the backing file from disk. On the JVM, replacing the file with a move is not atomic the way Android's rename is, so a read that lands mid-write finds no file and fails or returns something unexpected. Polling more patiently would not fix this, because every poll is a new chance to hit that gap.

I'll keep a single collector alive for the whole series of writes. I'll convert the repository flow with stateIn on a CoroutineScope(Dispatchers.IO) using SharingStarted.Eagerly and null as the initial value. That collector reads the file once and then follows the updates the store emits, so it never re-reads during a write. Before any changes I'll first wait until stored.value equals initial, so the collector is subscribed and holds a baseline before the writes start. After the changes, the test waits for stored.value to equal the expected list: the second competition disabled, the order rearranged, the rest unchanged. Then I'll cancel the scope so the collector doesn't outlive the test. The later part, which reopens a new view model, stays as it is. I'll add a short comment explaining why a single collector is used.